In the live broadcast comment screen, tapping "reply" on a comment, tapping a nested reply, or pressing the "立刻评论" button is meant to open the keyboard on the message box. If the keyboard is already up, it closes instead, so users must tap again to type. Each tap also leaves behind a background timer thread that never goes away. Separately, after pulling to refresh, the refresh indicator does not stop once the comment list arrives, even when the list comes back empty. The keyboard should reliably open on these taps, and the refresh should end when comments load.

All three entry points follow the same pattern. They set the hint on tvGetMessage, request focus, then schedule a TimerTask 300 ms later that calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The two reply paths clear the text first, and the btn_comment case requests focus after scheduling. The existing comment already admits the flaw: toggleSoftInput flips the state, so a keyboard that is already showing gets hidden. That happens easily when someone is typing, then taps reply on a different comment. Each `new Timer()` is also created and never cancelled, so its thread stays alive after the one task runs.

I want to replace the toggle with showSoftInput(tvGetMessage, 0). It only asks to show the keyboard for that view, so a keyboard that is already up stays up, and I don't have to track visibility myself. I could drop the Timer and post a delayed Runnable on the view. That would also move the call onto the UI thread, which I suspect is a better place for it and still needs a look. But the delay exists so the call runs after focus has settled, and I'd rather keep the timing people are used to. The narrower fix is to hold the Timer in a local and call timer.cancel() at the end of run(), so its thread ends once the task is done. Capturing the local from the anonymous TimerTask needs it to be effectively final, which it is. In the btn_comment branch the local is declared directly inside the switch, so I need to make sure no other case in that switch declares a variable called timer. The two reply paths declare theirs inside their own listener bodies.

For the refresh problem, showCommentList never tells refreshLayout the load is done. I'll call refreshLayout.finishRefresh() at the top, before the empty check, so both the FlNull path and the populated path stop the spinner. Whether a failed load has its own way to end the refresh probably needs checking in the error callback too.

To verify, with the keyboard closed, each of the three taps should open it. With it already open, tapping reply on another comment should leave it open and show the new hint. After a few taps, no extra Timer threads should remain. A pull-to-refresh should stop spinning whether the returned list is empty or not.